When a coroutine running one of the airline network calls is cancelled, the broad catch of Throwable swallows the cancellation. It turns it into a failure result and may count it toward backoff. Cancellation should propagate normally. Cancelled calls should stop cleanly and should not inflate backoff failure counts.

In DralavikAwsDataSource, the two request paths wrap their work in try/catch on Throwable. On failure they count a backoff failure when backoff is enabled and the exception is not a BackoffException, then return an error result. CancellationException is also a Throwable, so a cancelled coroutine lands in the same branch. The cancellation gets reported as a network failure, can bump the stored count and timestamp, and the coroutine continues as though nothing was cancelled. That breaks structured concurrency, for example when the rxSingle subscriber disposes.

The minimal fix is to rethrow CancellationException first thing in each catch block and leave the backoff logic untouched. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. The same pattern probably applies in the other data sources, so I'm applying it everywhere consistently. A test should cancel an in-flight call and check two things: the cancellation propagates, and the backoff state stays unchanged.